The conversation message list no longer builds, because it reaches the gift catalog singleton through an accessor that no longer exists. The gift icon markers embedded in message text need to resolve to images again, and the code must compile against the current catalog and entity types.

In IyhConversationMsgRecyclerView, the text is split on "%#". Each segment is looked up in the catalog's giftIconMap, and when a PngPathPair is found, its firstPath is loaded through ResourceManager. The catalog is fetched as GiftCatalog.Holder.INSTANCE. GiftPresenter is moving to GiftCatalog.Holder.instance, which suggests the singleton field has been renamed. So this reference should probably use the same lowercase field, so that every caller goes through a single path.

I am also adding the CommonBean import, as the sibling files do, since the entity types they rely on come from com.ov.network.biz.entity. The lookup logic, including the null check on the pair, stays as it is. Empty segments still miss the map and are skipped. Any remaining uses of GiftCatalog.Holder.INSTANCE elsewhere still need a look. A test should check that a message containing a known gift marker still renders that marker's drawable, and that unknown segments are left unchanged.